Opening the repeat-purchase over-limit screen from address selection accepts a missing purchase or address and then crashes at runtime. Both values should be required up front, so a missing one is caught at compile time, and the navigation call should still build against the over-limit screen.

Right now `toOverLimit` in `SelectAddressNavigatorImpl` takes `RepeatPurchase?` and `OrderAddress?`. It then force-unwraps both with `!!` while it builds `RepeatPurchaseOverLimitParameters`. The nullable signature promises something the body does not honour: a null argument becomes an NPE before `addFragment` is even called, not a type error at the call site. The caller in `SelectAddressViewModel` passes the `purchase` and `address` it already holds, so I make both parameters non-null and drop the `!!`. I do not keep the nullable types and add a null guard, because the screen cannot be shown without both values. Silently skipping navigation would leave the user with no over-limit message at all. The `message` parameter stays a non-null `String`.

The `DeliveryMapScreens.RepeatPurchaseOverLimit` constructor argument now has to be named `repeatPurchaseOverLimitParameters` rather than `parameters`, so I rename that named argument too. The view model calls `toOverLimit` with the names `repeatParams` and `deliveryAddress`. The navigator interface probably declares those names, and I still need to check that the interface's nullability matches the override. A test should pin that the added fragment carries exactly the purchase, address and message that were passed in.